The content-fetching coroutine has fallen behind the shared HTTP layer. The loaders that go through the same packed client holder, the page loader and the proxy-settings loader among them, now use its current request, response and status APIs. This fetcher still uses the old client, header, status and response-reader types, so it no longer fits with them. Its second request should also decode a successful body into the configuration model that callers now expect. Both requests, the 400 error-text path and the status-based failures should keep working the way they do today.

Right now the fetcher runs two POST requests inside one state machine. The first casts `client.helper` to `HttpClient`, builds a request with `HeaderUtil.setHeader(builder.headers, ...)`, passes it through `PackedDataHolder.configureRequest`, marks it as `MediaTypes.JSON`, sends a `ContentRequest` body, and throws with `statusPrefix` if the `HttpResponse` status is not a success. The second request adds two parameters through `SaveState.addParam`, URL-encodes the target, and then branches on the status. On `StatusCode.OK` it reads a `FetchResponse` through `ResponseReader.read` (label 2). On `StatusCode.CLIENT_ERROR` it reads the body as a `String` (label 3). Any other status throws.

The other loaders have already moved on. `LoadPageContinuation` and `ProxySettingsLoader` now cast the holder's helper to `fm2`, go through `PackedDataHolder.applyUri`, add headers with `builder.appendHeader`, treat responses as `AbstractRecord` with `getRange()` returning a `StatusLine`, and read bodies through `getSource()`, which hands back a `ContinuationHandler2`. This file still depends on the old names. That is the cause: it has to speak the same vocabulary as the holder and the response objects its neighbours use.

I am aligning the file with that API one to one rather than wrapping the old types in an adapter, because the rest of the codebase has already committed to these names. A shim would only hide which call maps to which. The changes are: `HttpClient` becomes `fm2`, `ClassToken` becomes `ClassReference`, `HttpResponse` becomes `AbstractRecord`, and `StatusCode` becomes `StatusLine` in both the comparisons and the local variables. `StatusCode.CLIENT_ERROR` maps to `StatusLine.STATUS_400`. `getReader().read(...)` becomes `getSource().awaitResult(...)`. The old `SaveState.addParam` calls become `builder.appendHeader`, the same way `ProxySettingsLoader` adds its pair.

Two spots do more than rename, and I want to be careful with them. First, the decoded header value now goes to `HeaderUtil.applyValue(builder.url, ...)` instead of into the headers collection. That probably mirrors how `ProxySettingsLoader` sets its URL with `UrlBuilders.takeFrom(builder.url, url)`, but I still need to confirm what `applyValue` actually does. Second, the first request's content type changes from `MediaTypes.JSON` to `ContentTypes.DEFAULT_TYPE`, which still needs a look against what that endpoint accepts. On the success path the payload class changes from `FetchResponse` to `ServerConfig`. That covers the `Reflection.classOf`/`referenceOf` pair that builds the `TypeInfo`, and also the final cast `value = (ServerConfig) payload` after the null check. If the cast and the type info disagree, the code fails at runtime instead of at compile time.

The suspension structure itself should not move. Labels 2 and 3 and the `this.result = null` resets stay the same, as do the `payload == suspended` and `errorText == suspended` returns, the `statusPrefix` messages and the catch that stores `error`. Only the types and calls inside each branch change. Anything that still produces or consumes `FetchResponse` from this fetcher will need updating, and the callers of this lambda should be checked to confirm they expect `ServerConfig`.

A test should pin down the behaviour around the 400 branch. A 400 must still return the body as error text instead of throwing. Any non-OK, non-400 status must throw with a message that starts with `statusPrefix` followed by the status. A 200 must give back a `ServerConfig` instance. A null body on success must still end in the `NullPointerException` path. A failure status on the first request should also be covered, so that the `isSuccessCode(getRange())` check is exercised against the new status type.